Several adapters and the application's startup code call auto-layout helpers through unclear, meaningless names instead of the library's documented API. This makes the code hard to read and maintain. Item views and empty views should still be scaled, and screen sizing still set up at startup, through the library's readable public calls.

In BaseRecycleViewAdapter, item views and the empty view are inflated with the parent's layout params but not attached. Each is then passed to AutoUtils.d, presumably to scale it to the screen. The comment says both go through the same call so they are treated alike, and I want to keep that symmetry. EventListAdapter, LocationAdapter and EventTypeAdapter call the same unclear helper on their convertView or itemView. MyApplication.initAutoLayout calls com.zhy.autolayout.b.a_2.c().b(), which is opaque.

I am replacing these with the library's named entry points. AutoUtils.autoSize goes in every adapter. AutoLayoutConifg.getInstance().useDeviceSize() goes in initAutoLayout, with the config class's spelling kept as the library defines it. I am not writing local wrappers, because calling the public API directly is clearer. I still need to check that the remaining files have no other opaque autolayout calls. A test should confirm that both the item views and the empty view come out scaled as before, and that startup configures device-based sizing.